When the member list loads, the grid setup passes bare numbers (-1 and 0) for the column count and the visibility. Only the comments explain what they mean. The code should use the framework's named values instead, so it reads on its own and the behaviour stays exactly the same.

In the success branch, LoadMembersTask builds a CompactUserListAdapter and finds the members_grid GridView. It calls setNumColumns(-1) and, after setting the adapter, setVisibility(0). The comments have to explain that -1 means auto-fit and 0 means visible. The same kind of cleanup is happening elsewhere: the day-of-month index in the read-log callback and the activity result codes in the settings save path. Using GridView.AUTO_FIT and View.VISIBLE keeps the exact same values, so nothing changes at runtime. The comments can drop the numeric explanation and keep only the intent: the column count follows the column width, and the grid is shown only after the adapter is set.

I still need to check that android.view.View is imported in this file. If it isn't, I add the import. I leave the column-width calculation, the adapter order and the failure toast untouched. A test, or a manual check, should confirm two things after a successful load: the grid is visible, and it uses auto-fit columns at 1.5 times member_avatar_size.